The detail screen binding compares the selected tab id and registers its extra icon view using raw numeric resource ids. Whenever resources are regenerated and ids shift, tab frames stop showing for the right selection and the icon lookup breaks without warning. These references should follow the project's real resource ids so the screen keeps working across builds.

Right now DetailsScreenBinding puts the literal 2131428681 into VIEW_IDS for slot 13. It also decides frameFourVisible, frameSixVisible and frameOneVisible by comparing selectedTabId against fixed integers. Those numbers only match while the generated resource table happens to assign the same values. If a resource is added or removed, the comparisons quietly go false and the view slot points at nothing, and the compiler says nothing. I will switch them to R.id.extra_icon, R.id.ivBack, R.id.flBack and R.id.seasonsTextView. The class already uses R.layout, so it needs no new import. OptionsButtonsBinding and MainLayoutBinding2 compare against many of the same ids and have to change the same way to stay consistent. The 2131427726 comparison behind frameFiveVisible stays as it is for now. I am not sure which named id it maps to, so it still needs a look.

Behaviour should not change. Each frame still shows only while its own id is selected. A test should select each tab and check that exactly the matching frame is visible and that the view in slot 13 resolves to the extra icon.